The Zebra printer settings card still colours its status feedback with the old colour names. These are Procrastinate for the spinner, StatusConforme for the success tick, PriorityHigh for the error text, and Surface and BorderHairline for the status box. The rest of the app is moving to one shared set of design tokens, so this card should use that set as well. The "sending", "sent" and "failed" lines should then look the same as the other screens in the project. The old names should also stop being referenced here.

PrinterCard switches on PrintStatus. Idle shows nothing. Sending shows a small CircularProgressIndicator tinted Procrastinate, followed by "Impression sur host…". Sent shows a check icon tinted StatusConforme and the job count in BrandPrimary. Failed shows the error message in PriorityHigh. Each of the three is wrapped in StatusLine, a Row that clips to a 10 dp rounded shape, fills with Surface, draws a 1 dp BorderHairline border, then pads by 10 dp. Those colour names belong to an older palette. Other files are being moved at the same time: ModulePalette.SurfaceCarte becomes SurfaceCard, TexteSecondaire becomes TextSecondary, and dialog parameters get English names. This card is part of that same sweep.

I'm mapping each colour by its role, not by its old name. The spinner becomes Amber. The success tick becomes StatusConformeText, which I take to be the foreground variant meant for icons and text, unlike a background tint. The failure text becomes Danger. The box fill becomes SurfaceCard, the same token the scroll bar track uses elsewhere, and the border becomes Line. I'm leaving TextSecondary and BrandPrimary alone because they already come from the shared set. Sizes and the modifier order also stay as they are: clip, then background, then border, then padding, as the existing comment explains. Keeping those fixed means the only visible difference is colour.

Anything else in the file that still uses the retired names, or any imports that point to them, needs a check so the file compiles once the old palette is removed. Behaviour doesn't change, so there is little logic to test. A screenshot or preview test for each of the three non-idle states would confirm the status box renders with the new surface and border and that the tick and error colours match the rest of the app. It should also confirm Idle still adds no box.